The main screen's network calls are written as hand-built request objects, such as the ones that fetch the product list and the user info. Each call site has to pass an extra trailing `null` argument whose role is unclear. This makes the calls noisy and easy to get wrong, and other screens (settings, payment, video) use the same pattern. I want each request passed to the view model's launch helpers as a simple suspend call that takes only its real arguments. The callbacks, loading flags and results must behave exactly as they do now.

Today, when the observer sees a logged-in user, it builds a `FetchProductListCoroutine(activity, 1, 3, null)` object and hands it to `launchOnlyResult` with `ResultCallback(viewModel, 3)`, `ResultCallback(viewModel, 4)`, `CommonCallback(22)` and `true`. On a successful WeChat pay event it does the same with `FetchUserInfoCoroutine(null)` and callbacks 0, `MiscCallback(2)` and 20. The trailing `null` is probably standing in for a continuation slot. The request types exist only to be invoked by the launch helper, so plain suspend functions say the same thing with less ceremony.

I'm turning the request classes in the view model packages into top-level suspend functions and changing `launchOnlyResult` / `launchNoDataResult` to take a suspend lambda. Each call site then wraps its call in a lambda with only the meaningful arguments. I prefer this over keeping the classes and only dropping the null, because a lambda lets the launcher own the coroutine context instead of the caller threading it through. Every user of these helpers has to move at the same time: the main observer, the result handler that pays an order, the settings logout action, and the two video call sites. The video call sites pass a named boolean and must use the helper's real parameter name, `isShowToastErrorMsg`. The callback ids and the trailing `true` stay exactly as they are here.

One subtlety needs a look. Work that used to run when the request object was built now runs when the launcher invokes the lambda. An example is the `order.orderNo!!` in the payment handler, whose comment says a null order number throws before launch. That comment may no longer hold. A test should confirm that each screen fires the same request with the same arguments, and that each request routes its success, error and completion to the same callback indices as before.